After deleting an account, the dialog sends the user back to home through an unclear helper call, b.j.b.e_2.t(...). The same helper is used for navigation and drawable tinting across other screens. Navigation should go through the standard Navigation library so the code is readable and maintainable.

In DeleteAccountDialogListener, once the confirmed delete is queued on AccountManagerDatabase.databaseExecutor, the code calls b.j.b.e_2.t(fragment.rootView) to get something with navigate(...). It then navigates with R.id.action_accountProfile_to_home. The name e_2.t is unclear. From how it is used, it probably resolves the NavController for a view. I'll replace it with Navigation.findNavController(fragment.rootView), add the androidx.navigation.Navigation import, and keep the action id and the null arguments and options. Behaviour should stay the same: navigation still runs right after the task is queued and does not wait for it.

The same pattern shows up in EditTransactionBackListener, CustomerProfileDeleteListener, AddTransactionFragment and EditTransactionFragment. In the fragments, e_2.Z(...) is used on compound drawables before setTint on pre-M devices, and I'll swap it for DrawableCompat.wrap. Other callers probably remain and still need a search. A test should confirm that confirming the delete navigates to home.